Screens that use the page loading widget set its state with the bare integers 0, 1 and 2. Readers need comments to know these mean loading, success and failure, and a wrong number compiles without complaint. The states should be named so that calls explain themselves and invalid values are rejected.

In OtaTicketingInfoFragment, refreshOtaTicketingInfo puts pageLoadingView into state 0 before it calls executeOtaTicketingInfo. onSetOtaTicketingInfo then sets 2 when the result is null and 1 otherwise. The comment above the refresh call explains these numbers and notes that the retry button calls back into this method. The same literals appear in the group purchase, order info, appoint select and foods home screens. Some of those screens also compare getPageState() against 1 to tell a full-page load apart from a refresh behind the progress dialog. I am making PageLoadWidget.PageState the type that setPageState takes and getPageState returns, with LOADING, SUCCESS and FAILURE. Named int constants would be less work, but they would still accept any integer. An enum lets the compiler find every caller.

Every call site has to move together, including the != SUCCESS and == SUCCESS comparisons. Enums compare by identity, so those checks still work. The null-model path in refreshOtaTicketingInfo stays as it is. A test should pin that a null result gives FAILURE and a non-null result gives SUCCESS. It should also check that the retry button goes back to LOADING.